The fields and methods on the MIDlet have misleading names. The settings-and-statistics object is called startMenu, the main menu list is gameForm, and the options, colour-settings and history forms are resultScreen, helpScreen and levelScreen. The method that returns to the main menu is showGame. Anyone reading the screens or writing tests is misled about what each thing is. The wanted outcome is that every screen, the board canvas and the tests refer to these things by names that say what they are, with no change in behaviour.

In this form, three things carry misleading names. The counts in the statistics text come from MIDlet1.instance.startMenu, and the second "复位" press calls startMenu.resetStats. Back calls showGame, even though the tests show that it lands on the main menu list titled "黑白棋.菜单". The class comment even calls the data object startMenu, while the comment further down already calls it GameData. That mismatch between name and type is the root of the confusion. The same pattern appears in BoardCanvas, ColorSettingsForm and MenuTest.

I'm doing a plain rename rather than adding aliases or wrapper accessors. Keeping both old and new names would leave the confusion in place. In this file, startMenu becomes gameData in the reset call, in the five getters that build statsItem, and in the doc comment. showGame becomes showMenu on Back. Nothing else in the logic changes: the confirmReset handling, the alert text and the command setup stay as they are.

The declarations in MIDlet1 have to change too, along with every other caller. That includes the star-key handler in BoardCanvas, the colour and options forms, and probably the history and help forms, which still need a look. Any missed reference will fail to compile, so the compiler will catch leftovers. The existing MenuTest cases should be updated to use mainMenu, optionsForm, colorSettingsForm, historyForm, gameData and showMenu. They should keep pinning down the same behaviour: the menu entries and title, options and colours being stored, and stats being cleared only on the second reset.